Every screen in the device flow carries the same toolbar: back, settings and get-pro. Each one wires these buttons separately with identical code, including hiding get-pro once the user is pro. This duplication means a fix or change to the toolbar has to be repeated on every screen and can drift. The toolbar behaviour should be defined once and shared by all screens, with no visible change to users.

In this fragment, onViewCreated wires four things inside the binding block. ibBack pops the back stack, ibSettings calls Utils.navToSettingsFragment, and ibGetPro calls Utils.navToPurchaseInsideFragment. It also observes billingHelper.isPro() from MainActivity with viewLifecycleOwner and calls makeGone on ibGetPro when the value is true. FragmentManualConnect, FragmentDeviceConnect, DeviceListFragment, RecommendationsFragment and FindDeviceManualFragment repeat the same block. DetailsEditFragment repeats part of it. I'll move this into one Fragment extension that takes the three views. A base Fragment class would force an inheritance change on every screen, and the extension keeps each screen's own binding untouched. Back and settings are optional because DetailsEditFragment probably lacks a settings button.

After the move, the Utils and makeGone imports in this file are unused and should go. Whether this fragment needs an explicit import for the helper depends on its package, and I still need to check that. The MainActivity import stays in place for now, and whether anything else uses it needs a look. The helper must still be called from onViewCreated so viewLifecycleOwner is valid. A test should pin down three things: back pops, settings and get-pro navigate, and get-pro disappears once isPro emits true.